After the face ID is obtained, the one-shot face recognition flow opens the cloud face service straight away, without a valid login signature for the SDK. The SDK login needs a fresh NONCE ticket and a signature built from it, so the service can authenticate properly.

Right now the onSuccess callback for the face ID stores faceIdData.result.faceId and calls openCloudFaceService() at once. The SDK login signature has to come from a NONCE ticket. That ticket is a separate credential, fetched per user with the access token. So the ticket and the sign value have to exist before the service opens. Otherwise the login probably uses a stale or missing signature.

I'll nest a call to ArgumentsApi.getNONCETicket(accessToken, userId, ...) inside the face ID success callback. That keeps the steps in order: face ID, then ticket, then sign, then open. On success I take the first entry in tickets, store it in ticket, and compute sign with SignUtils.getSign(ticket, nonce, userId). Then I open the service. On failure I call faceRecognitionOnceFailed(0), the same way the flow reports an error.

Two edge cases need a look. An empty tickets list would throw on get(0). I also need to check that nonce is set before this point. A test should confirm that openCloudFaceService runs only after a ticket arrives, that sign uses that ticket, and that a ticket failure reports code 0 and never opens the service.